The binder stub for the reading service copies its `handler` and `listener` fields into locals once at the top of `onTransact`, before it unmarshals the parcel. Every code path then decides whether to dispatch using that early copy. This makes the stub harder to reason about next to its sibling stubs. It also ties dispatch to whatever was registered when the transaction began, not when the event is actually handed off. I want each code path to consult the stub's current listener and handler at the point it dispatches, with no change to the wire format or reply behaviour.

Today `onTransact` answers the interface-descriptor query first. After that it copies `this.handler` and `this.listener` into locals, then switches on the transaction code. Each case reads its arguments from the parcel in a fixed order, usually ints or a string followed by a Bundle via `k4.b_2.e`. If the local listener is non-null, the case posts a dispatch object to the local handler. Code 7 is the exception: it calls `listener.requestResult` synchronously and writes the result back into the reply.

The snapshot is the only thing I want to change. Because it is taken before the parcel is read, a listener set or cleared in the meantime is not seen by that transaction. The cases also read as if they depended on state captured up front, which obscures what each branch needs. Reading the fields where they are used keeps each case self-contained and matches how the dispatch objects already work: they receive `this`, and probably reach back into the stub's fields when they run on the handler's thread anyway.

I considered keeping the locals but moving them below the parcel reads. That still means an extra copy per case, or restructuring the switch, for no clear benefit. The simplest form that makes intent obvious is to drop the two locals and write `this.listener` and `this.handler` in each branch. The reads, the dispatch constructor arguments and the reply writes all stay exactly as they are.

Edge cases need care because several things must not move. Every case must read its arguments in the same order as before: the int-then-Bundle order in code 2, the five ints in code 10, the boolean-as-int in the relationship case. The null check on the listener must still gate the post, so an unregistered stub still consumes the parcel without dispatching. Codes 4 and 5 must still write `writeNoException` after posting. The other posted codes must still return true without writing reply data. Code 7 must still write no-exception and then the presence marker and Bundle.

One subtlety is code 7. It now reads `this.listener` twice, once for the null check and once for the call. The posted cases likewise check `this.listener` and then use `this.handler`. Whether that matters depends on how these fields are written elsewhere: whether they are assigned only on one thread, and whether they are volatile. That still needs a look. The same goes for whether `handler` can ever be null while `listener` is non-null. The other changing files probably touch how these fields are assigned, and I'll confirm they stay consistent with this.

For tests, I want to pin down behaviour, not structure. With no listener, each code should consume its arguments and post nothing. Codes 4 and 5 should still produce a no-exception reply, and code 7 should reply with the absent marker. With a listener installed after construction, each posted code should enqueue the right dispatch with arguments in the order read. Code 7 should return the listener's Bundle in the reply. A test that swaps the listener between two transactions would confirm that the current value is the one consulted.